The land lookup repository and its siblings expose their results and take constructor arguments under opaque placeholder types (d_2, rz.a). This leaves callers unable to tell what they get back or what to pass in. The lookups (area, cities, alve/vik, plots, suburb) should be typed in terms of the RxJava 3 types the app already uses, so the call sites read clearly and type-check against the real library.

Today LandLookupRepository implements LandLookupRxApi by passing each call on LandLookupApi, together with the stored ApiComponent scheduler, into j_2.x, and it returns the result as d_2. The constructor takes a third argument typed rz.a, which it never stores. These names say nothing about what they are. From how j_2.x pairs a call with a scheduler, the returned value is probably a Single observed on that scheduler, which in RxJava 3 is SingleObserveOn. The unused third argument is probably a CompositeDisposable. I plan to retype the five return types to io.reactivex.rxjava3.internal.operators.single.SingleObserveOn and the constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable. I leave the method bodies alone.

This cannot be done in one file. LandLookupRxApi has to declare the same return types, or the @Override methods stop matching. LandLookupApi should return Single<...> so j_2.x receives real Singles. The other repositories follow the same pattern and need the same retyping, including NotificationRepository, PaymentRxApiImpl, NorveRexRepository and MyRequestsRxApiImpl. Whoever constructs these classes must now pass a CompositeDisposable, and that wiring still needs a look. Whether j_2.x actually returns SingleObserveOn also needs checking, since the bodies depend on it. A test should check that each lookup returns a Single that emits the API's response. It should also check that the value is delivered on the scheduler.